The frame payload offset is written as the bare numbers 16 and 17 in several places: the frame parsing helpers and at least one activity that reads a robot ID from a frame. If the header layout changes, every copy must be found and edited by hand. The payload start should be defined once and shared by all readers.

Right now parseSubType and parsetPayloadValue both return frameData[16] & 0xff, and extractPayloadData(frameData, withSubType) copies from index 17 or 16 to the end of the array. Outside this class, PlayGunActivity.onSocketDataReceived hex-encodes the robot ID starting at a hard-coded 16 for bind and unbind messages. All of these assume the payload begins at byte 16, but nothing ties them together. I will add a PAYLOAD_INDEX constant on FrameUtil, public so the activity can use it. The sub-type path becomes PAYLOAD_INDEX + 1, which keeps it tied to the base offset instead of leaving a second literal 17.

Behaviour should not change. The offsets resolve to the same values, and a frame whose length equals the start index still yields an empty copy. Other callers that use 16 or 17 directly probably exist and need a search. A test should check that the sub-type, the payload value and both extractPayloadData variants read the same bytes as before on a sample frame. It should include a frame that is exactly PAYLOAD_INDEX + 1 bytes long.